The VIP purchase screen lists prices and payment methods but never shows what membership actually gives: the rights area stays empty. Users should see the list of member benefits when the screen opens, next to the price choices, so they know what they are paying for. While this is being done, the payment popup's close, Alipay, WeChat and confirm handling should move onto the project's current handler classes without changing how the popup behaves. The Alipay result handler should also stop being tied to the activity instance.

In VipActivity's setup I call iniNewPrice(0) and iniNewPay(1) and then wire the payWX row and the other pay controls. Nothing ever fills the rights section, so the rvRights list in the layout shows nothing. The benefits data, rightsListNew, is probably already a field the activity holds. The fix is small: right after the price and pay defaults, I find rvRights and give it a RightsAdapter with setList(rightsListNew). Setting only the adapter means the RecyclerView needs its layout manager from the XML. I still need to check that the layout declares one, or the list will stay blank. I also need to confirm that rvRights exists in every layout this activity inflates, because findViewById would otherwise return null.

The payment popup currently uses CloseClickListener, AliPayClickListener, WeChatClickListener and PayButtonClickListener. Those are being replaced across the project by action classes: PopDismissAction, AliPaySelectAction, WeChatSelectAction and PopConfirmAction. They take the same arguments: the popup window or its content view, the activity, and, for all but PopDismissAction, the shared pay holder. So I swap the names at the four click sites and leave the null check on op_button as it is. What I must not change is behaviour. The Alipay and WeChat rows still write to the same pay.element, and confirm still acts on that same holder and then closes the popup. I should check that the new classes take the activity type VipActivity passes, since BasePayActivity now extends BaseActivity.

mHandler is built as VipHandler(this). I am changing it to a no-argument VipHandler(), so the handler no longer holds the activity. That probably avoids keeping the screen alive while an Alipay result is still queued. The handler class itself has to change to match, and whatever it did with the activity needs another route. A test should pin down three things: the rights list shows every entry of rightsListNew on first open, the pay selection and confirm flow work as before, and a delayed Alipay message after the screen is closed does not crash.